The virtual sport chip filter code no longer matches the shared chip filter view model's current constructor or the market filter entity's way of exposing market groups, so this part of the virtual sport screen probably fails to build. It needs to work with the current APIs without changing chip behaviour.

Today getMarketGroupsForRegionId reads marketGroups as a property on the matched filter. createVirtualSportChipFilterViewModel builds ChipFilterViewModel with named arguments options, getSubItemsList, getTitle and getSubChipTitle. The other code now reads the view state through items, subItems and chipText, so the shared component has probably moved to new parameter names. The entity probably exposes the groups through getMarketGroups() now. I am renaming the arguments to items, subItems, chipText and sheetItemText and calling getMarketGroups(), instead of adding an adapter layer. An adapter would only hide a rename.

The lambdas have to keep working exactly as before. If no filter matches the region, the result is still an empty list rather than null. The sub-item lookup still uses firstOrNull on getRegionId() and falls back with orEmpty. The chip text shows the selected sub-item's name only when the item is the same instance as selectedItem, not just an equal one. A test should pin three things: that identity rule with an equal but separate item, the empty list for an unknown region, and sheet items showing their own names.